The beauty-editor fragments (waist, pelvis, eye, breast, smile, nose, dark circle, blur, mosaic) declare their save methods with an opaque one-letter RxJava type, `n`. Readers and callers can't tell what kind of stream a save returns. The save API should use RxJava's real public single-result type.

Right now `saveWaistBitmap` in `FragmentWaist` returns `n<Bitmap>` imported from `io.reactivex`. It gets that value from `waistView.saveBitmap(bitmap)`. It returns null early if `progressBar` is already visible, and otherwise makes the bar visible first. Which RxJava type `n` is isn't clear from the name. A save produces exactly one bitmap or an error, which fits `Single`. I'm switching to `io.reactivex.Single` instead of a wider type such as `Observable` so the signature says what the stream emits.

This is a pure type rename. The progress-bar guard, the null return and the fallback branch stay the same. It only compiles if `WaistView.saveBitmap` and the other views' save methods also return `Single`, and every caller that subscribes has to accept the new type, so those need a look. The sibling fragments get the same edit. A test should check that a save still emits one bitmap and that a second call returns null while the bar is visible.